In the promotions bind screen, the add-to-cart click handler sums the amounts of the selected rows into a variable called `money`, though it holds a quantity, not a price. The misleading name makes the minimum-order-quantity check easy to misread; the name should state what is counted.

In the tvAdd debounced click listener, the handler walks adapter.data. For every row whose buy.select is true, it adds buy.amount into a local named `money`. It then compares that total against bind?.data?.minOrderQty!!. If the total is strictly less, it shows the "最小订货数量为 …" toast and returns early. The comment above the check already says the value is the buy total. The name suggests currency, though, and that invites someone to later compare it against a price or format it as one.

I'll rename the local to `buyTotal` and update the comment so it refers to the new name. Behaviour stays exactly the same: same loop, same strict less-than against minOrderQty, same toast text, same early return. The variable is local to the lambda, so nothing else needs touching. No new test is needed for a pure rename. An existing check that an under-minimum selection shows the toast and a selection at the minimum proceeds would still hold.